IDynamicaPresenter is hard to read because its names come from elsewhere. The model field is called iInterferenceCaseModel, the view field is interferenceCaseView, and the DynamicaBean handed to onNext is named pieChartBean. None of these describe what the presenter does, which is loading dynamics data. Anyone reading or maintaining this class could easily be misled. The names should describe the presenter's own model, view and bean, and its behaviour should not change at all.

The presenter keeps an IhomeContract.IShowimageModel and an IhomeContract.IDynamicaView in fields named for an "interference case" feature, and its onNext callback names its DynamicaBean pieChartBean. The logic itself is simple. attachView stores the view, creates an IhomeModle and a CompositeSubscription. loadDynamica shows the loading dialog and subscribes through toDynamica with the given id. On error it reports "网络异常" and hides the dialog. On a reply it calls onSuccess only when getCode() equals 10000, otherwise it passes getMsg() to onFailed, and then it hides the dialog. The only problem is the naming. It looks like a leftover from another presenter, and it hides what the class actually handles.

I'll rename the fields to plain `model` and `view`, and rename the onNext parameter to `dynamicaBean`. The fields are private, so no other class can depend on these names, and this file is the only one that needs to change. I'm keeping the field types as they are, including IShowimageModel for the model, because changing types or the contract interface would go beyond a rename. The comments about where the dialog closes and about code 10000 still hold, so they stay. The existing `mvpView` parameter in attachView is distinct from the new field name, and assigning through `this.view` keeps that line clear. Inside the anonymous Subscriber, `view` and `model` resolve to the outer fields because nothing in the subscriber shadows them, but I'll check that before building.

Since behaviour is unchanged, a test only needs to confirm the existing contract. Code 10000 should lead to onSuccess followed by hideLoadingDialog. Any other code should lead to onFailed with the server message and then hideLoadingDialog. An error should lead to onFailed("网络异常") and hideLoadingDialog.